When I submit a journal or a report with attached photos or files, the upload goes through but the form page stays open, unlike a submit without attachments, which closes it. Submitting with files should close the page in the same way, for both journals and reports.

In JournalAddActivity, the path that submits after uploading files builds picBuffer and calls addJournal with "urls" or addReport with "url". In both cases it creates the BaseObserver with only the context and the activity, so no stamp is passed. The existing comment says the reply never reaches the stamp 0 or 1 branches that finish the page. According to the comment I'm writing, the submit without files passes 0 for a journal and 1 for a report, and that is why it closes.

The fix is to pass the same stamps here: 0 on the journal branch, 1 on the report branch. The observer's existing handling then finishes the page, and I don't need a separate finish call or any new success path. I'll still check how BaseObserver dispatches on the stamp, in case 0 and 1 do more than finish the page. For the test, a report submitted with one picked file should show one url on the server. After that, the list page should show the new report's title, which confirms the form closed and the list refreshed.